In PermitNameBenefitTAChangeDAO, the method that assembles a PermitNameBenfBeanSet holds its fixed policy, person and name type values in local variables that start with a capital letter, so they read like types or constants. This sits among other cleanup across the DAOs, and the names should follow normal Java naming. Behaviour must stay exactly the same.

Right now the method builds a PermitNameBenfBeanSet and stores three fixed values in locals named PolicyType ("C"), PersonType ("P") and NameType ("01"). The comment above them says these values limit the nmbn and name reads. PolicyType and PersonType go into takeTAlnmbnPM, and PersonType and NameType go into takeTAlNamePM. Each local starts with a capital letter, which in Java suggests a class or constant. That makes the method harder to read. This is part of a wider naming and clutter cleanup across the DAOs, so it stays a plain style fix with no change in what the code does.

I am only renaming them to policyType, personType and nameType. Turning them into static final constants would also work, but the other cleanup in these DAOs renames locals in place, and these values only matter inside this one method. The values, the argument order and the other take* calls all stay as they are. Because the locals never leave the method, nothing outside needs editing. A test should check that the bean set still gets the same TAlnmbn and TAlName results for "C", "P" and "01".